The equals methods in the points-table response classes, and in several other model classes, compare fields through a helper called n8_2.c from the xe package. Its name says nothing about what it does, so anyone reading or debugging these comparisons must go and find it. These classes should instead compare fields with the standard, documented equality routine of the Kotlin runtime they already run on, with no change in behaviour. Two objects that were equal before must still be equal afterwards, and two that differed must still differ, including for the numeric net-run-rate field.

Every equals method in PointsTableResponse and its nested classes works the same way. It checks identity, then the type, then casts, then compares each field in turn through n8_2.c and returns false at the first mismatch. This happens in the outer response (res, status), PointsTableRes (series), Series (key, name, points), Point2 (name, teams) and Team, which compares thirteen fields from key through eliminated. The helper is probably a null-tolerant Object equality check, but its name is unclear, and it ties these model classes to the xe package for something the Kotlin runtime already offers.

The obvious replacement is Intrinsics.areEqual from kotlin.jvm.internal. The other model classes that change together with this one use it, along with checkNotNullParameter in place of n8_2.g, so the codebase stays consistent. I could write each comparison with java.util.Objects.equals instead. That would behave the same, but it would break from what those other classes do. So I swap the import and replace each call one for one, and leave the order of comparisons and the early returns exactly as they are.

One field needs care. Intrinsics.areEqual is overloaded: besides the Object version, it has versions for Double and Float, and for mixed primitive and boxed pairs. Those numeric versions use IEEE comparison, so NaN is not equal to NaN and 0.0 equals -0.0. The Object version calls equals(), which does the opposite in both cases. Team.nrr is probably a Double. If it is passed as it stands, the compiler would pick a numeric overload and quietly change how equality works for that field. Casting the first argument to Object forces the Object overload, so behaviour stays what it presumably was. The sibling PointsTable class needs the same cast on nrr, and SubscriptionPlanType does it for its double prices. None of the other fields here need a cast, because they resolve to the Object overload anyway.

Edge cases: fields may be null, and the Object overload treats two nulls as equal and a null against a non-null as unequal. I should confirm that matches what n8_2.c did. The Series.points and Point2.teams lists still compare through their own equals, so the result keeps depending on the element classes, and those now use the new helper too.

Beyond this file, PointsTable, ScorecardResponse and SubscriptionPlanType switch over in the same way, and so do other files. Once every use has moved, n8_2 may have no callers left. That still needs a check before anyone removes it. I also need to make sure the Kotlin standard library is on the compile classpath for this module, which is likely, since Intrinsics lives there.

A test should build pairs of Team objects that are identical, then vary one field at a time and expect inequality each time. It should cover null against null and null against a value. For nrr in particular, it should assert that two NaN values compare equal and that 0.0 and -0.0 do not. That pins down the Object semantics the cast preserves. Equivalent checks up through Point2, Series and the top-level response would confirm that nested comparisons still cascade correctly.